The market screen stays empty whenever the module check call fails, even if the market data itself comes back fine. The players screen already shrugs off that failure and carries on. The market should behave the same way: only a failed market fetch should stop the list.

The filter header has a related fault. When the team badge cannot be drawn, the position text disappears instead of the badge. Once hidden, it also never comes back on later redraws. Both filter elements should show correctly every time the filter is painted.

In GetMercadoAsync the CheckModule call sits in its own try. Its catch sets error to -87 with an error_desc. The existing comment says any non-zero error makes onPostExecute skip building the list. So a transient module-check failure throws away a market that GetMercadoLiga loaded successfully. GetJugadoresAsync only logs the same failure and keeps going. I could teach onPostExecute to tell -87 apart from the other codes. It is simpler and consistent to treat the module check as advisory here too: log it with log.e and leave error untouched. A failed GetMercadoLiga still sets its own non-zero code and still suppresses the list. The comment in GetJugadoresAsync currently contrasts itself with GetMercadoAsync, so it needs rewording once that contrast no longer holds. Whether anything else reads -87 probably needs a quick search.

The filter painting has two problems. In the catch around drawing the team badge, the code hides mercado_filtro_pos_txt, which is plainly the wrong view. The badge is what failed, so mercado_filtro_eq_img should go invisible. Also, nothing ever sets either view back to visible. Once hidden, a view stays hidden for every later filter change, even one that would paint correctly. I'll make both views visible at the start of the "Grafica de filtro" block, before the filter_eq checks. Each repaint then starts from a clean state, and only the failing piece is hidden.

Tests should cover three cases. The market list still appears when check_module fails but GetMercadoLiga succeeds. The list is still suppressed when GetMercadoLiga fails. A badge-drawing failure hides the badge but keeps the position text, and a later valid filter shows the badge again. PlantillaActivity deliberately goes the other way with a no-connection toast, which is fine because that screen fetches nothing after a failed check.